In the apps traffic list, an app whose traffic percentage is 100 or more is tinted green, as if it were in the lowest band. Traffic at or above 75 percent, including 100 and above, should get the "hundred" colour, so that the heaviest users stand out.

The colour helper parses the percentage string into trafficPercent and walks a chain of bands. Below 25 it picks success, below 50 fifty, below 75 seventy_five, and below 100 hundred. Nothing handles 100 or higher, so item keeps its default, R.color.success. A value of exactly 100, or a rounding overshoot above it, ends up looking like the lightest user. The comment repeats the same gap by describing the last band as "below 100". I could add another branch for values of 100 and up, but it would just choose hundred again. The simpler fix is to make the last case an unconditional else, so everything at 75 or above maps to hundred. I'll update the comment to match.

One edge case stays as it is. If parsing fails, trafficPercent keeps whatever value it was initialised with earlier, and the chain colours that value the same way as before. Tests should check that 24.9 gives success, 25 gives fifty, 74.9 gives seventy_five, and that 75, 100 and 150 all give hundred.